The Robolectric activity tests, OrderDetailsTest among them, do not run under a shared settling step from TestSupport. Leftover background work can leak between cases or be unfinished when assertions run, which makes results flaky. Every test in these classes should run inside one common settle rule.

Today OrderDetailsTest, like its sibling classes such as QueueTakeNumberTest, AccountTest and SendCardTest, runs under RobolectricTestRunner in NATIVE graphics mode. Its only per-test preparation is the @Before setUp method. Nothing shared wraps each test, so whatever settling is needed has to be repeated in each class or is skipped. I am putting that behaviour in one TestSupport.settle() factory that returns a JUnit TestRule, and attaching it as a public final @Rule field named settle. This needs the org.junit.Rule and org.junit.rules.TestRule imports.

A rule fits better than adding another call in every setUp or in the @After methods that some classes already have. It wraps the whole test, including @Before and @After, so the settle step runs even when a test fails. It also keeps each class to one field. The same field goes into every Robolectric test class. The settle() implementation in TestSupport still needs a look to confirm it is deterministic. A test should pin down that each class still passes with the rule in place and that a case no longer depends on the order in which tests run.